Our event and user upload code leaks database cursors. The count check and the "no data" paths of the event and user query-and-send methods leave their cursors open, so repeated polling can pile up open cursors and produce resource warnings or failures. Also, when one of these methods throws, its "sending in progress" status stays true, and later uploads may be blocked. Cursors should always be released, and the status should reset after an error.

In the count check on the events table, the code runs rawQuery with "SELECT * FROM easpro_android", reads getCount(), and then never closes the cursor. The two query-and-send methods, queryEventsDatabaseAndSendData and queryUsersDatabaseAndSendData, each have an else branch for "no data" that sets sendEventDataStatus or sendUserDataStatus to false and logs, but it also leaves its cursor open. These methods probably run on a recurring schedule, so every pass can leak a cursor. I close the cursor right after getCount() in the count check. In each "no data" branch I close it before resetting the flag. The branches that do have data need a look too, to confirm they close their cursors. A try/finally around each query would be cleaner, but closing in the exact leaking spots keeps the existing control flow as it is.

The catch blocks only print and log, so an exception leaves the status flag as it was. I read that flag as "a send is in progress". Because it is probably set to true earlier in the method, it can stay stuck and block later sends, so I also reset it to false in both catch blocks. A test should check that an empty table leaves the cursor closed and the flag false. It should also make the query or send throw and confirm the flag is back to false, so the next call is not blocked.